ContactsActivity no longer compiles against the current shared components. The title bar, ParseResult and the rxlifecycle transformer are now reached through different accessors and types, and the activity still uses the old ones. The same API shift is hitting the other relation screens. The activity should build again and keep working as before: same title, same follow-result tips, same lifecycle binding. The contact list also needs a clear way to tell letter-header rows from contact rows.

ContactsActivity sets its title through titleBar.getTitleView(), returns an oddly named com.trello.rxlifecycle2.f from bindLifecycle(), and in onFollowWithSource casts parseResult.getRawData() to Integer before passing it to FollowRelationEnum.isFriend. The shared title bar now exposes getTitle(). FollowManager's followInternal now puts the server's finalRelation Integer into ParseResult through setExtra. That means getExtra() is where the relation code lives, and getRawData() no longer matches what the follow path writes. The fix in this file is the same mechanical swap KwaiFansActivity and FriendAddActivity are getting: call getTitle(), read getExtra(), and declare LifecycleTransformer as the return type, which is the proper rxlifecycle2 type. I'm not wrapping or adapting the old accessors. The sibling activities use the new names directly, so consistency wins.

The cast still throws if the extra isn't an Integer. FollowManager only sets it when the response is a FriendFollowResponse, so that path probably needs a look, but I'm leaving the behaviour as it is. I'm also adding a small nested ItemType enum. SECTION marks letter headers with no contact, and NORMAl marks rows that each hold one contact. The adapter side still needs checking for use. A test should pin down that a successful follow whose extra is a friend relation shows follow_be_friend and any other relation shows follow_suc.